The order screen fragment no longer fits the rest of the app. It still refers to an older base fragment, permission contract, binding package, web-view client factory, tracker helpers and view-model fields. The app's order and web-view layers, the shared order-fragment callback and the view model have since moved on. The fragment should build against those current pieces and keep its behaviour: loading the order pages, handling geolocation prompts, back navigation, loading and error feedback, login and order-completion analytics, and upload-step tracking. Until then the order flow, which is the purchase path, cannot ship.

Today the fragment extends a base class and implements a web-view host interface from packages the rest of the code no longer uses. The JavaScript bridge, the view model and the shared lambda in `app.order` now expect different types. The bridge casts its listener to `OrderFragment` and treats it as a `BaseFragment2` with `getAnalyticsLogger()`. The shared callback reaches into `OrderFragment.CLASS_INIT`, `binding.orderWebView` and `navigateToLogin()`. So the cleanest fix is to point the fragment's imports at the current types: `HiltFragment`, `BridgeListener`, `WebBridge`, `OrderWebViewClient` and `LocationRequester`. I keep the local alias names so the body changes as little as possible, rather than renaming every use site.

Several call sites have to follow the new surface. The endpoint field is `spa`, not `baseUrl`. That matters in three places: the initial paper URL, and the paper and signup page comparisons in the page-changed handler. They must all use the same prefix, or the cancel reset and the login flag break. Upload progress exposes `status` instead of `step`. That affects the step-5 check in `onResume` and the gate in `moveToStep`, which must still fire only for 2, 3 or 6. The old `orderTracker()` and `analytics()` helpers become the injected `analyticsLogger`, using `logUploadState`, `trackEvent`, `logScreenView` and `setUserId`. The "purchase", "select_delivery_m" and "select_payment_m" event names stay exactly as they are.

For observers, I considered keeping inline lambdas, but the shared `OrderFragmentCallback` already switches on a kind and holds the logic for the web-view dialog, errors, token readiness and the login reset. So `showWebViewDialog`, `errorMessage`, `error` and upload progress each forward to it with their kind. Back handling goes through it as well, registered on the dispatcher. `onBackPressed` stops being an override and just asks the dispatcher, so there is one back path. The callback calls `navigateToLogin()`, so the fragment needs that method; it loads the `spa` login page into the order web view. A `showMessage` wrapper over `showToast` is probably wanted by the same callback. The home-menu hook is now `onMenuItemSelected`. The companion constant is renamed to `CLASS_INIT` because the callback reads that name.

The geolocation launcher now uses the AndroidX multiple-permissions contract. The result is a map, so I treat the prompt as granted when any entry is true. That means granting only coarse location still reports success to the page. The geolocation callback arguments stay unchanged.

Some state the view model no longer offers: `isOrderProcessing` and `isPreOrder`. Both the AppsFlyer paper-page event and the signup-complete event now key off `orderStarted`, which is a behaviour change I should confirm is intended. I also need to check where `onPause`'s foreground flag and the keep-screen-on tie to upload status now live. The `onPause` update becomes a no-op, and the `uploadStatusLiveData` observer is replaced by the dialog observer. The loading dialog moves to `showLoadingDialog` and `hideLoadingDialog`, which I expect from the base class, and `OrderWebViewClient` takes the view model twice along with the timeout in milliseconds.

Tests should cover these points. Returning to the screen with progress status 5 logs upload state 3 and rechecks status. `moveToStep` logs only from statuses 2, 3 and 6, and does nothing with no progress. The signup URL sets `isLoggedIn` only when the URL changed. Partial permission grants invoke the geolocation callback with true. Page-view and purchase events go through `analyticsLogger`.